The open-mode grid adapter does not build. It extends and overrides RecyclerView types through the names `RecyclerView.h` and `RecyclerView.v`, and neither resolves against androidx RecyclerView. The adapter needs to compile against the real RecyclerView adapter and view-holder types, so the screen that lists each open mode with its tinted icon and title works again.

Right now `OpenModeAdapter2` extends `RecyclerView.h`. Its `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes `RecyclerView.v`, and the nested `ItemHolder` extends `RecyclerView.v`. It is unclear what those short names were meant to be, but androidx RecyclerView exposes `Adapter` and `ViewHolder`, so the class probably cannot compile or override anything. The fix is to use those real nested types everywhere the short names appear.

I could add shim classes named `h` and `v` instead, but that would hide the problem and spread odd names through the code. `CheckInSearchAdapter` and `CheckinTenantAdapter` have the same mistake and need the same treatment. Newer adapters such as `CalendarData` and `FeeListAdapter` already use `ViewHolder` directly, and `CalendarData` extends `Adapter` too, which confirms the right names.

I will leave `OpenModeAdapter2` as a raw, non-generic `Adapter`. Making it generic over `ItemHolder` would change method signatures beyond this fix. That means the `(ItemHolder) holder` cast in `onBindViewHolder` stays, and it is only correct while `createItemHolder` is the only factory.

A test should check that the project compiles. It should also check that a created holder inflates `am_ble_open_mode_grid_layout` as an `ItemHolder` and that binding a position does not throw.